The open-ended question component and several sibling components in the livingroom package read the build context's enclosing scope into a variable typed as our own BaseComponent. The context now probably exposes that scope as a plain Litho Component, so these spots no longer line up with it, and any scope that is not a BaseComponent cannot be handled. Each place that builds a child component should accept whatever component the context reports as its scope. It should keep copying that scope's global key onto the child as its owner key, and leave the key unset when there is no scope.

In this file the question is built along two paths: one ends in a SimpleTextInput and the other in an EditTextInput. Each path creates a ResponseFieldComponent, an InputWrapperComponent and the text input. Before each child is added, it reads componentContext.componentScope into a local typed BaseComponent. If that local is non-null, the code casts the child to BaseComponent and sets its ownerGlobalKey from scope.globalKey. Otherwise the key is left unset. That makes six places in this file. The same pattern appears in the toggle, switch, friend-evidence, section, composer and story-plugin files, where the context field is named componentScope, component, parentComponent or A04.

The trouble is the local's declared type. The context field is probably typed as Litho's Component rather than BaseComponent, so the assignment either no longer compiles or quietly assumes every scope is one of ours. The code only ever reads globalKey from the scope, so the narrower type buys nothing. I will declare the locals as Component and import com.facebook.litho.Component. I still need to confirm that globalKey is readable on Component from this package.

One option is to keep BaseComponent and cast componentScope to it. I reject that, because it would throw for any scope that is a plain Component instead of just typing it loosely. Another option is to narrow the field on the context back to BaseComponent. That would reach into the shared context type and every other caller of it. Widening only the locals keeps the change small. The casts on the children stay as they are, since ownerGlobalKey lives on BaseComponent and the children are our own classes. The null check also stays, so a context without a scope still leaves the owner key unset.

The other files with this pattern need the same treatment. They probably include more that I have not yet gone through, so I should search the package for every BaseComponent local read from a context scope or parent field. A test should build this component through both input paths. With a scope present, it should check that all three children receive the scope's global key as their owner key. With a null scope, it should check that the key stays unset. It should also cover a scope that is a Component but not a BaseComponent.